The project tab shows every project the server returns, with no way to narrow the list by category. Tapping the tab's title should bring up the project categories from the server as a dropdown. Picking one should show only the projects of that type. Going back should bring the full list back. This matters because users with many projects need to find the ones of a given type quickly.

Right now ProjectFragment only binds the injected mAdapter to the recycler view and shows the paged list. The title does nothing. The view model probably already has chooseType, and the model has getProjectTypes. So the fragment has to fetch the categories when the title is tapped and show them in a ProjectTopMenuPopup anchored to the title through XPopup. A pick maps the tapped position back to the ProjectType and passes it to viewModel.chooseType. I fetch on each tap, not once in initView, so the list stays current. The subscription goes through viewModel.addSubscribe so it is disposed with the view model. A null data field falls back to an empty list, and a type with no name gets an empty label. I still need to check that ivBack clears the filter.

The existing Robolectric test gets extended and renamed. First it waits for the three projects. Then it taps the title and searches the decor view for the "系统集成" label with a small recursive TextView finder. It clicks that label's parent row and expects one item. It then taps ivBack and expects three items again before opening the first row's detail as before.